The wiring setters for SSOAuthViewModel store each injected service in a view-model field named after the setter, even though that field's type does not match the service. Each service should land in the field of its own type so that the view model receives correctly typed dependencies.

Today each setter in SSOAuthViewModelSetters assigns its service to the field whose name matches the setter. setDeviceDataSource takes a ResultSource and stores it in deviceDataSource, setAlarmRepository takes a ByteCodec and stores it in alarmRepository, and setSettingsStore takes a FileStore and stores it in settingsStore. The class comment itself admits that the names line up but the types do not. If the view model actually reads accountService, cryptographyService and ssoAuthService, those stay unset.

I will keep the setter names and parameter types as they are, since other wiring probably calls them. I will only retarget the assignments to accountService, cryptographyService and ssoAuthService, and reword the comment to match. I still need to confirm that the declared types of those three fields accept ResultSource, ByteCodec and FileStore. I also need to check whether the old fields are read anywhere else. Null is still stored without a check. A test should call each setter and assert that the service object is stored in the intended field.